The mention suggestions dropdown can show the wrong list or the wrong count. This happens when the user types quickly or clears the text while a filter pass is still running. The adapter's filtered state and the list it shows should always agree, so that the suggestions match what was typed.

In MentionAdapter's filter, performFiltering sets isFiltered to true or false. Then publishResults reads that flag to decide whether resultData replaces mFilterConnections or the other list. But performFiltering runs off the UI thread, and getCount and getItem read isFiltered on the UI thread. So the flag can flip before the matching list is published. If an older pass and a newer one overlap, publishResults may act on the newer pass's flag with the older pass's results. For a time the adapter then reports counts from one list while holding the other.

I'll move the flag into publishResults and derive it from the constraint passed in: filtered when it is non-null and non-empty. This mirrors the empty-versus-non-empty split that decides which branch performFiltering takes. It also keeps each publish self-consistent, because the flag and the list always come from the same pass. ConnectionsListAdapter gets the same treatment. A test should run a non-empty filter, then an empty one, and check that getCount matches the full list after the last publish.